When a battery fails its test and the user chooses to replace it, the app first marks the old detection record as changed and then runs the scan-and-test flow for the new battery. Each saved record should keep the barcode of the battery it describes, but today the barcode (and, probably, the order number) does not reliably carry over once a report is uploaded. The old record and the new one can end up with a missing or wrong barcode. The battery history for a car must show which physical battery each test belongs to.

After a successful upload, NewTestingReportActivity rebuilds MyApplication.dataCont from the returned detection record through ResponseUtils.getChangeDataCont. It then copies printQrCodeUrl and the report id back on by hand. Nothing copies the barcode or the order number, so I expect getChangeDataCont leaves them out. That still needs a look to be sure. If it does, everything that later relies on dataCont works with a wrong barCode. That includes the "change battery" action that marks the old record, and the next upload for the replacement battery. To fix it, I'll set barCode and orderNumber from getDetectionRecordDomain() right next to the existing setReportid call. The other option is to widen getChangeDataCont itself, but it probably has other callers whose behaviour I don't want to change blindly. Setting the two fields in the same place as the other post-upload fixes keeps the change narrow.

The existing replacement test never checks barcodes, so it cannot catch this. Its scanTester helper also doesn't follow the real path. It types a CCA rating into et_rated_CCA_value and starts BatteryTestSettingActivity with no battery barcode at all. In the real flow, the battery scan step hands the barcode on in the "message" extra, and the settings screen fills in the rating itself. I'll split the helper into three parts. The core version takes the starting Intent. The old two-argument form keeps working for the other tests. A scanBattery variant puts the barcode into dataCont and into the intent's "message" extra, then passes a null rating. When the rating is null, the core waits until the rating field is non-empty instead of typing into it. That way the test waits for the screen's own lookup rather than racing it. It probably also means the test's barcodes have to be ones the lookup can resolve.

The replacement test will then scan two distinct barcodes, one before the change and one after. It will assert that the first saved record still has hasChanged set to 1 and carries the first barcode. The second record should have hasChanged 0, status 1, the second barcode, and surveyCCA 700. Checking both barcodes matters. The first shows that marking the old record changed doesn't overwrite or clear its barcode. The second shows that the new record takes the new battery's barcode and not a value left over from the rebuilt dataCont.

The order number isn't asserted here. It gets the same treatment for consistency, and it probably deserves its own check later if it reaches the saved records.